The app's snackbar messages use a project-local SnackBarDuration type from app.coursedetail instead of Compose Material 3's own SnackbarDuration. Every snackbar producer should use the standard Material 3 duration so that SnackBarData lines up with the Compose snackbar APIs it feeds.

In this nav graph, the camera/microphone-denied branch builds a SnackBarData with SnackBarDuration.Short imported from app.coursedetail, and passes it to callback. The same pattern appears in many other places: the enroll action, webinar UiState, the address form, the action dispatcher, the rate-app and change-password handlers, DispatchingLambda in Java, the resume handler and ResultCallback. So this is a project-wide type swap. It is probably tied to SnackBarData's duration parameter now taking androidx.compose.material3.SnackbarDuration, which still needs a check.

I swap only the import and the identifier casing (SnackbarDuration.Short). The message text, ScrollDirection.TOP, the info icon and the false flag stay the same. The other imports from app.coursedetail, SystemServices here and SwipeDirection elsewhere, remain. Any remaining users of the old type would fail to compile, so a project build is the main check. A test should confirm that the denied path still emits a Short snackbar and does not navigate.